The vendor registry is out of step with the rest of the ad code. It still works with the older vendor enum, SDK settings type and vendor SDK interface. Meanwhile the ad manager, the spec interface and the loaders now use the shared `app.ad.config` enum and the `config` package types, and a spec now reports its vendor as a vendor type. Because of this the registry no longer fits what it is given, and registered vendors would be keyed differently from the lookups. The registry should accept the shared settings and build, store and look up vendors with the same types as everything else.

Today `initVendors` takes the settings in the old `SdkConfig` type and returns early when that config is null. For each configured spec it loads a class by name through `AdVendor.loaderClassName(spec.getVendor())` and casts the new instance to `VendorSdk`. It then calls `initSDK` and puts the instance in a map keyed by the old `AdVendor`. Any exception is logged with the vendor name and turned into a `RuntimeException`, so the first failing spec stops initialisation. The load path reads the map, calls `loadAD`, and only logs when the lookup is null. `AdSpec` now exposes `getVendorType()` returning the `app.ad.config.AdVendor` enum, and `AdManager` imports that same enum. So the registry still naming `getVendor()` and the old packages is the root of the mismatch. Even if it compiled, a map keyed by one enum and queried with the other would never match.

I could keep the old types and convert between the two enums at the registry boundary. That would keep two parallel vendor vocabularies alive, and every new vendor would need a mapping entry. Moving the registry fully onto the shared enum, the settings type in `config`, and the SDK interface there is simpler. The reflective design stays as it is: loading by class name still lets a vendor module be present only at runtime.

The edge cases stay as they are. A null config still leaves the registry empty. A repeated vendor still replaces the earlier, already initialised instance. A null or unregistered vendor still gives a null lookup, which is caught and logged without any callback. One new risk is that a vendor module whose loader class still implements the old interface will fail the cast. That failure lands in the same catch and aborts initialisation. Each vendor module's loader class therefore probably needs to implement the new SDK interface and accept the new settings type in `initSDK`. The shared enum's `loaderClassName` also needs a look, to confirm it yields the same class names as before. Callers of `initVendors`, probably in `AdManager`, need to pass the new settings type.

A test should register a vendor through a config whose spec reports a known vendor type. It should then check that a load for that same enum value reaches the vendor's `loadAD`. A second test should check that loading an unregistered vendor only logs and does not throw.